The rank table keeps the number of stars each rank needs in a field named `scale`. That name reads like a text or drawing size, not a star threshold. The lookup that turns a star count into a rank title, and the "Get N stars to reach" message, both read this field, so they are easy to misread. Rename the field so it plainly says it holds the minimum stars for a rank. Behaviour must not change.

Each entry in `rankTable` is a `TextData` that holds a `title` and a float `scale`. The rank-table loader fills `scale` from `tokens[0]`. `rankForStars` walks the table from `numOfRanks - 1` down and takes the first entry where `stars >= scale`. `drawRankScreen` prints that same value in "Get … stars to reach" while the pack rating is below 5.0f. A comment next to the assignment has to explain that "scale" really means a star threshold. That comment is a sign the name is wrong. I rename the field to `minStars` in `TextData` and fix its doc comment. I could leave the field alone and add comments at each use, but a name that explains itself lasts longer than comments that can drift out of date.

This is a pure rename. The `>=` comparison, the loop bounds and the printed value stay exactly as they are. Every reader of the field has to move to the new name: the lookup loop, the loader assignment and the message. The compiler will flag any place I miss, and I still want to search the project for other uses of the field. A test should check that a star count on a boundary value still returns the same rank title.